The data cells on the track screen look cramped. The unit is pushed into the small top label in parentheses, and every value is drawn the same way whatever its kind. Status messages also land in the thin ellipsized line at the bottom, where long hints get cut off. I want each cell to show its unit on its own line, time values laid out around the centre, other values ending left of their unit, and status text shown in the track panel instead.

Right now the cell-update code builds topText as the field name plus "  (unit)" whenever fieldText[2] is non-empty, and it sets only mainText besides that. The unit is squeezed into the label, and DataView has nothing to tell it how to place a value. I'll keep topText as the plain name and hand the unit over as bottomText, null when empty, so DataView can draw it separately. For alignment, the simplest signal already in the data is the formatted value: anything containing ':' is a time. That sets centered, and everything else ends left of its unit. A field-id table would be more exact, but it would drift from fieldValue's formatting. DataView has to support bottomText and centered, and I still need to check that its drawing handles a null bottom and a missing unit. Edit mode still sets only the background colour.

statusView currently points at statusLine, which is single-line with end ellipsizing. Pointing it at trackTimeText in the track panel gives status messages more room. statusPanel stays on statusLine. A test should render cells for a time field and a unit field and check that the unit is no longer in topText.